HomeActivity's storage-permission check compares against bare numbers: the API level 23 and the result 0. A reader has to know what those numbers mean to follow the check. It should read in terms of Android's named values, and the behaviour should stay exactly the same.

In onCreate, HomeActivity asks for WRITE_EXTERNAL_STORAGE at startup, because the editor saves to external storage without asking. It only asks when Build.VERSION.SDK_INT is at least 23 and checkSelfPermission returns something other than 0. Both numbers have meanings: 23 is Build.VERSION_CODES.M and 0 is PackageManager.PERMISSION_GRANTED. I will swap in those names and add the PackageManager import. The compiled behaviour stays identical because the constants inline to the same values.

I keep the permission strings as literals. I could switch them to Manifest.permission constants, but that is a separate cleanup and would touch the request array too. The same kind of cleanup applies in MyCreationActivity's permission checks and in other magic numbers such as setResult(-1) and layout sizes, so those should get the same treatment for consistency. There is no new logic to test. A quick check that the prompt still appears on API 23+ and is skipped below that is enough.